The fallback branch of UiFocusTask casts its target to ChannelListAdapter, but the object it receives there is a program list adapter. The cast fails at runtime, so the two affected items never refresh. That branch should update the program list's items correctly.

Right now the else branch of UiFocusTask treats any unlisted target as a ChannelListAdapter. It then calls notifyItemChanged on position and offset, which are both item indexes. The object that reaches this branch is the program list adapter, and ProgramListAdapter is already imported here. So the cast throws a ClassCastException instead of refreshing the two rows. Elsewhere the old ChannelListAdapter name is being split into more specific adapters such as ChannelNavigatorAdapter and ProgramGuideAdapter. A cast to the old name is stale either way.

I'll cast to ProgramListAdapter and drop the now-unused ChannelListAdapter import. I won't add a type check with a silent skip: a wrong type should still fail loudly rather than hide a bad caller. It is probably worth checking that every caller reaching this branch really passes a ProgramListAdapter. A test should confirm that both item indexes get notifyItemChanged without an exception.